The home screen has a voice-assistant entry, `tv_home_ai`, but tapping it does nothing. Users should be able to tap it and get the assistant dialog. The dialog should know the data-board companies, so that naming a data page opens that page. It should also carry the area's bill source type, so charging gets the right one, including when that value arrives after the dialog has been opened. Reopening should bring back the same assistant instead of building a new one. Leaving the home screen should close it and release what it holds.

Today HomeNewActivity sets up the tab group, checks the home tab, requests mine data and may start ScreenService, but nothing listens on `tv_home_ai`. The activity already keeps `bigDataCompanies`, and `setBillSourceType` only stores `billSourceType` in a field. The assistant dialog class exists with methods to create, show, dismiss and destroy it, and to set the bill source type. Nothing in the home activity wires it up.

I'll add a click listener on `tv_home_ai` that builds the dialog lazily on first tap. It gets built with `this` and `bigDataCompanies`, is given the current bill source type, and is shown through `creataDialog` (that spelling is unclear, but it is the existing method name). Later taps call `showDialog` on the same instance, so its state persists and the speech setup is not redone. Building it in onCreate would capture the companies before the mine data has loaded. Building lazily probably helps, though it is still worth checking whether `bigDataCompanies` is populated in place or replaced wholesale. The base-setting response can land after the dialog exists, so `setBillSourceType` also has to forward the value to an existing dialog. In onDestroy, after calling super, I'll dismiss and destroy the dialog if it was ever built, so a window and recognizer are not left behind.

The field is public because the test reaches the activity's state directly, as it already does with `billSourceType`. The test should open HomeNewActivity with a fake backend that returns a company with a `KEY_PATROL_BI` menu and a `RADIUS` bill source. It should wait for `RADIUS`, open the dialog, feed a recognized phrase into its `recognizerListener`, and assert which activity starts next and which bill source it carries.